The VIP payment screen no longer fits the rest of the module. It uses the Kotlin synthetic view imports, which are being retired. It calls toast, Glide and presenter methods through short names whose meaning is unclear, and those names no longer match the current presenter, helper and utility APIs. The display helper import also points at the wrong place.

The behaviour on return from the payment app is wrong as well. Today the screen just reloads products and discounts. Instead, after the user pays and comes back, the screen should ask the server once whether the user is now VIP, retrying on errors, and close as paid if so.

Right now the activity reads its views such as mTvNowMoney, mPayValue, mIvHeadImageView and mTvFavValue through the kotlinx synthetic import for pth_activity_vip_pay. Toasts go through x.a. Glide is driven by b, h() and a. The presenter is reached as attachView, detachView, loadProductDetail, createOrder(activity, id, type), payByAlipay, payByWeChat and sendWxPay. Money is formatted with VipHelper.formatMoney. The return-from-payment flag is VipHelper.isTestMode: showError sets it, and onResume checks it, clears it, then calls loadVipProducts(5) and loadDiscounts.

The companion files show the module moving the same way. Toasts go to ToastUtils, Glide uses RequestOptions, DisplayUtil now lives under ScreenUtils, and synthetic imports are replaced by findViewById getters. So this screen has to follow or it stops matching the APIs around it. The presenter's names change in step. The detail request fired from the pay-type popup becomes createOrder(productId). The step that sends the pay-type string becomes pay(activity, id, "pay_type_zfb" / "pay_type_wxzf"). The payment launch calls become loadPayList and wxPay, and the WeChat send call becomes sendWxPayRequest. The helper's flag and formatter become testMode and formatNumber, and the Alipay notify URL comes from getAlipayNotifyUrl. I'll still check each of these against the presenter and helper to confirm the arguments line up.

For views I'll use private getters that call findViewById with PthResources.Id on every access, the same pattern the web pay fragment adopts. Lateinit fields filled after setContentView would also work. But getters need no init ordering, and one read before layout is set throws rather than failing silently. The lookup cost on a screen this small doesn't matter. View binding would be neater but would add a generated binding class that nothing else here uses yet. mRlBottom is typed as RelativeLayout, so that import has to come in.

The real behaviour change is in onResume. Reloading products and discounts after the user has paid gives no confirmation, and it leaves a user who is already VIP on the pay screen. The new path clears testMode first, sets presenter.retryCount to 5, and calls loadVipState. The server then says whether the user is VIP, with up to five more tries on error, and a VIP user's screen closes as paid. Clearing the flag before the call keeps a quick second resume from firing another request. onDestroy still clears testMode, so a fresh instance doesn't query on its first resume.

Some edge cases need care. The payment buttons still check that productId and orderBean exist before acting. The product-order call still runs only when showProduct has set productId, and the popup closes either way. The WeChat-missing and Alipay-missing toasts keep their exact text, as do the result messages "支付成功", "支付结果确认中", "支付取消", "支付失败" and "检查结果为：". Message 2 still shows msg.obj after the check-result prefix. The Glide call keeps the default drawable as both error and placeholder.

Tests should pin down several points. With testMode true, the first onResume calls loadVipState exactly once, sets retryCount to 5, and leaves testMode false, and a second onResume makes no call. onDestroy resets testMode. showError sets testMode and routes payType 1 to loadPayList and payType 2 to wxPay. showOrder maps payType 1 and 2 to the zfb and wxzf strings. The Alipay handler shows the right toast for 9000, 8000, 6001 and any other status.